PlaybackLoadRequest.hashCode still calls the older StringHashing and LongHashing combine helpers. The same hashing helpers are being consolidated across the codebase, so this class should use the shared helper too, and its hash values must not change for either variant.

Today hashCode branches on kind. For kind 0 it folds secondValue, mediaItem and settings as strings onto firstValue's hash times 31 using StringHashing.hashString, then adds Long.hashCode(generation). For kind 2 it folds secondValue the same way, then generation through LongHashing.combineLong, then mixes in the PlayableMediaItem and MediaItemState hashes. Kind 1 and any other value fall through to super.hashCode(). Other classes such as AnnotatedString, CompactSurfaceColors and PcmTransformTimingSnapshot are switching these calls to BuilderHelper.hashLong, so I do the same here. The overloads seem to take a String or a long, a running accumulator and the multiplier 31.

I keep the same nesting, argument order and 31 multipliers, so the arithmetic should stay identical. I still need to check that BuilderHelper's String and long overloads compute exactly what the old helpers did, including how a null string is treated. A test should pin down hash values for kind 0 and kind 2 requests before and after the change, and check that equal requests still hash equally.